The image decoding callbacks in BitmapDecoder4 declare the result of ImageSizing.computeTargetSize with a separate pair type, Pair2. The rest of the code is moving to Kotlin's standard pair. These callbacks should use that same standard pair type so that the target-size result flows through without a mismatched local type. Decoding behaviour must not change. The allocator and memory policy settings stay as they are, and a null size still means the image keeps its native size.

Both decoder callbacks in this class do the same thing. Each sets the allocator to 1 and the memory size policy to 0. Each then asks ImageSizing.computeTargetSize for a size built from the image's width and height plus the stored scaling and fit fields. The result is held as a Pair2. When it is non-null, its first and second values are cast to Number and passed as ints to setTargetSize. Other places, such as the state updater, the config map factory, ActionTask and pairsToBundle, are switching from Pair2 to kotlin.Pair. The local type here has to follow. Otherwise it no longer matches what computeTargetSize returns, probably a kotlin.Pair after the same switch, though I still need to check its signature.

The fix is small. I import kotlin.Pair and change the local declaration in both callbacks. The reads through .first and .second keep working. The Number casts and intValue calls stay, because the pair is used raw and its components are still boxed objects. I'm not adding an adapter that converts between Pair2 and Pair, since that would keep two pair types alive and miss the point of the shared switch. I should also look for any other Pair2 use left in this class or its parent RoomUiUtils2.

The edge case to keep is the null result. It must still skip setTargetSize so the decoder stays at the image's native size. A test should decode through both the byte-array source and the file-path source and check two things: the target size is applied when computeTargetSize returns a pair, and it is left untouched when that method returns null.